The tutorial scene and its sibling overlay scenes still reference old names: the map loader callback type, the board's cursor field with setAnimation, and the layer's fileName field. Those names have since been replaced across the map library and GameBoard. The scenes need updating to the current names so the project builds again, with each scene behaving exactly as before.

Right now TutorialScene sets game.cursor to animation 0 in its constructor. It then loads the "step14" map by casting itself to MapBuilder. In addMapLayer it looks up the texture and builds the ImageSprite from layer.fileName. The renaming is broader than this one file. The map loader callback is now MapLoadListener, the layer info field is name, and GameBoard exposes the same object as layer, with setState in place of setAnimation. So the old identifiers no longer line up. I'll change the import, the cast, the field access and the constructor call to the new names and leave the logic alone. The load still happens, layers are still added in place with no slide-in, and the state is still 0. I won't add wrappers or aliases for the old names. That would leave two names for the same thing.

MenuScene, TutorialEndScene, BonusScene, ShootScene and FinaleScene follow the same pattern and need the same edits. That includes the yinybeiji.png background checks in MenuScene, ShootScene and FinaleScene, and the touch handlers in TutorialEndScene, BonusScene, ShootScene and FinaleScene that call into the renamed GameBoard members. A check should confirm that each scene still loads its step map. It should also confirm that the tutorial leaves the layer at state 0.